SMS registration breaks on a phone whose IMSI has Canadian MCC 302 and no network code property is set. The operator code should come from the IMSI itself, so these phones can register like any other and get their account and number recorded.

When `com.nokia.mid.imsi` has at least five characters, the code takes the MCC from its first three digits. For 302 (Canada) and 374 (Trinidad and Tobago) it then decides between a two-digit and a three-digit MNC by testing `mnc` against "656", "130" or "140". But `mnc` is not the IMSI's network code. It is probably filled from elsewhere, and with no network code property it is likely null. So `mnc.equals(...)` probably throws, or at best checks the wrong value. The exceptions are really about the IMSI digits after the MCC.

Adding a null guard on `mnc` would stop the crash but still test the wrong source. Instead I'll test the IMSI with `mnc_imsi.startsWith("656", 3)`, and do the same for 130 and 140. The length check already ensures at least five characters, and `startsWith` with an offset returns false rather than throwing when the string is too short. The test should register a phone with IMSI 302720123456789 and no network code property, then check that the account stores the `sms.sender` number. The 374 branch and the 656 case still need coverage.